The indicator parameter panel has no clear way for a caller to hear about parameter changes. Code that hosts it must know an inherited setter. Callers want a plain, documented way to subscribe to its "updateGraph" and "updateparam" notifications, so graphs redraw when a parameter is edited.

IndicatorParamsPanel extends GraphParametersPanel, and the inherited setActionListener is how a listener gets attached today. That name says nothing about which events arrive. Other panels, such as the new IndicatorPanel2, wire parameter panels through addParamListener-style methods. So this panel needs a named entry point, addUpdateListener. Its Javadoc states that the listener receives the "updateGraph" and "updateparam" commands when a parameter changes. It simply delegates to setActionListener. I do not add a separate listener list. A second field beside the inherited one would let the two drift apart, and delegation keeps a single path for firing events. It also means the call replaces any earlier listener instead of adding one. I need to check whether any caller expects several listeners at once. The ActionListener import is needed.

A test should attach a listener through the new method, change a parameter, and assert that the listener receives the "updateGraph" or "updateparam" command. It should also check that a second call replaces the first listener.